The message list screens cast their view model to the generic abstract message-list view model type before use. These unchecked casts clutter the code, produce compiler warnings, and hide type errors. The view model should be used directly with its real type, and read-marking should behave exactly as it does now.

Right now `viewModel()` fetches `MessageListViewModel` from a `ViewModelProvider` and then casts it to `AbstractMessageListViewModel<MessageListItem, MessageList>`. `initList()` then casts `mViewModelPro` to the same nullable type before calling `messageRead` with the category. The OTC message activity has the same cast before its `messageRead(..., it, "P2P")` call. The first cast is redundant if `MessageListViewModel` already extends that parameterised type, which the declared return type suggests. The second cast matters only if `mViewModelPro` is typed loosely in the base activity. I still need to check how that field is declared, and whether it needs the generic type, so that the plain safe call compiles without the cast.

I'm dropping the casts rather than suppressing the warnings so the compiler checks the types. Behaviour has to stay the same. `messageRead` runs only when `category` is not empty, and in the OTC screen only when `tradeId` is present. The safe call still skips the call when the view model is null. A test should check that a non-empty category triggers `messageRead` and an empty one does not.